Syncing a group room crashes when a member has been removed but that member's user info isn't in the sync payload. The sync should finish instead of crashing. The removal should still be recorded, and the "left group" history hint is only needed when the user is known.

In SyncApi, when sync processing handles a removed member, it builds a Member with removeMemberId and passes it to addRoomMember. It then calls payload.findUser(removeMemberId) and right away reads getDisplayName() from the result to build the leave hint and the RoomHistory entry. findUser probably returns null when the payload doesn't include that user, for example one who was removed long ago or was never sent. In that case the code throws a NullPointerException and the rest of the sync stops.

I'll guard only the hint formatting, the RoomHistory construction and the addRoomHistory call behind a null check. The member removal record still gets written either way. I'm choosing not to build a fallback hint from the raw ID, because a history line showing an opaque ID is worse than no line. A test should feed a payload whose removed member ID has no matching user. It should check that sync completes, that the member record is added, and that no RoomHistory is written.